The build log overlay is hard to use. The buttons for loading earlier text, loading later text and jumping back to the latest output show no label, so users can't tell what they do. Loading earlier text throws away what was on screen instead of adding the older part above it. Following keeps switching itself back on when the log is short enough not to scroll, or the instant the view touches the bottom, so the live tail overwrites whatever the user was reading. Following should turn on only near the bottom, older text should add to the view, and the buttons should be labelled.

Today LogOverlay keeps the shown text, the byte offset of its first byte, the known file length and a following flag, all keyed on buildId. A polling loop waits 800 ms, reads the length, and on each tick stores it. When following is on, it reads the last PAGE_BYTES, replaces the content, resets the offset and scrolls to Int.MAX_VALUE. A snapshotFlow on scroll value and maxValue sets following to true whenever maxValue is zero or less, or the value has reached maxValue exactly. It sets it false otherwise, and this runs after programmatic scrolls too.

That rule causes the worst of it. Pressing "earlier" sets following false and loads a page. If that page fits on screen, maxValue is zero, the collector turns following back on, and the next poll replaces the page with the tail. The user also has to sit exactly on the last pixel for following to resume. I'll change the rule so following turns on only near the bottom, and when nothing can scroll the flag stays as it is. The earlier button also assigns the new page to content, so the text the user was reading disappears. It should put the earlier bytes in front of the current content and move the offset back to start. Because later loads compute nextOffset as offset plus the UTF-8 byte size of content, prepending keeps that arithmetic correct as long as the earlier read covers exactly the bytes from start up to the old offset. I need to check that the page size matches that gap when the old offset is less than PAGE_BYTES past start. Separately, all three buttons pass an empty trailing lambda as their content, so they render blank. They need real labels.

I'm moving the three button actions (load earlier, load next chunk, jump to latest) and the scroll collector out of the composable into plain functions and a collector class. They take the MutableState holders directly. A `var x by remember { ... }` delegate can't be handed to a function, so I'll keep each holder in a val and delegate a local var from it. following only changes through its holder now, so its local becomes a read-only delegate. This lets the follow rule and the load logic be exercised without composing anything. A smaller alternative would be to patch the inline lambdas, but then the prepend rule and the follow rule stay untestable. The length and tail reads in the polling loop also go through small helpers. Those will probably catch read failures so one bad read doesn't kill the loop, but I still need to settle how they behave.

Edge cases. If start is 0 after an earlier load, the earlier button should disappear, and that depends on the existing condition around it, which I'll keep. A byte range boundary may fall inside a multi-byte UTF-8 character. If the decoder inserts replacement characters, the byte count used for nextOffset drifts, so I need to look at how readRange decodes. Prepending text also pushes the viewport content down, which is probably acceptable for now. Jump to latest must still fetch a fresh length rather than trusting fileLength, then set content, offset, length and following true, then scroll to the bottom.

The other callers mostly show the overlay being wired elsewhere. The labels need new string resources, and the label parameters have to be supplied by whoever calls LogOverlay, so those call sites must be updated.

Tests should cover several things. The collector must leave following unchanged when maxValue is zero, must turn it on near the bottom, and must turn it off when scrolled up. Loading earlier must prepend, set the offset to start and leave following off. Loading the next chunk must append without moving the offset. Jumping to latest must set all four states and turn following on.